When a PIN length other than 4 is configured, the PIN screen still auto-submits only once exactly four characters are entered. Longer PINs are submitted early, so they can never be typed in full. Shorter PINs never auto-submit at all. Auto-submit should fire when the entered PIN reaches the configured maximum length, matching the remaining-characters counter, so non-default PIN lengths work.

Today the text watcher in PinWidget works out the remaining-characters count from `maxPinLength`, which defaults to 4 until `setMaxPinLength` is called. The auto-submit check beside it is hard-coded: it calls `presenter.submitPin()` when `mPinValueText.getValue().length() == 4` and the screen is in AUTHENTICATE_PIN, CHANGE, REMOVE, PROFILE_CHANGE or PROFILE_REMOVE. So the counter and the submit trigger disagree whenever a different length is set. A six-digit PIN submits after four characters, while the counter still shows two left. I could add a separate length field for submit, but `maxPinLength` already holds exactly the value I need. Using it keeps a single source of truth, and the default of 4 keeps today's behavior when nothing is configured.

I'll keep the check as strict equality and keep reading the length from the field value rather than the editable, as the existing comment describes. The mode list stays the same. I'll also update the field's doc comment so it no longer claims only the counter reads it, and reword the inline comment so it no longer says "4". Tests should set a non-default max length, say 6, in one of the submitting modes. They should check that submit does not fire at 4 characters and does fire at 6. They should also confirm that a non-submitting mode never submits, and that the default still submits at 4.